In RainFlake, the bounds used to pick a raindrop's random width are named as if they were weights (WEIGHT_LOWER and WEIGHT_UPPER). This misleads anyone tuning the rain's look. The names should say what the values control, and behaviour should not change.

The RainFlake constructor sets speed, width and height from random ranges. Each range has a pair of lower and upper constants. The width pair is called WEIGHT_LOWER and WEIGHT_UPPER. It sits between the INCREMENT and HEIGHT pairs and feeds this.width, so "weight" is probably a typo for "width". Nothing about a flake has a weight. I rename the pair to WIDTH_LOWER and WIDTH_UPPER so it matches the field it sets and follows the HEIGHT_LOWER/HEIGHT_UPPER pattern. I keep the values 0.2f and 3.0f exactly, so the look of the rain does not change.

Both constants are private static final, so the only use that needs updating is the this.width assignment in the constructor. No other file can refer to them. Since this is a pure rename, a test could only check that a new flake's width still lands between 0.2 and 3.0. Compiling successfully is the real check.